In the list-selection adapters, the local holding the current option string is called textViewName. That name suggests a view or view's name, but the value is the list item itself. The value is used for the selection check and the label. A name that says it is the item would make the binding code easier to read, and both list activities should be renamed the same way.

In onBindViewHolderItem of ListMultipleSelectionActivity, the string from items.get(position - 1) is stored as textViewName. It is then used to check membership in selectedItens for the checkbox state, and it is also set as the text of item.textView. The name suggests it belongs to the TextView. Yet its main job is as the option's identity for selection, and a later reader could take it as something view-related rather than the data item. I am renaming it to itemName and changing nothing else. The checked-state logic stays as it is, including the noted quirk that identical strings share one checked state. I will not touch the click handler.

ListUniqueSelectionActivity has the same local. There it builds the "variable|item" key passed to task.isUsed and sets the label, so I am renaming it to itemName there too, for consistency. Behaviour does not change, so no new test is needed. The existing list-step tests should still pass, and a compile check would confirm no stale references remain.